MemeMaker's application class passes bare integers to Android APIs. It uses 0 for the shared-preferences mode and 20 and 80 as memory-trim levels, and comments have to explain what each number means. Readers should see the meaning in the code itself, so the comments can't drift from it. Behaviour must not change.

Right now onCreate opens the preferences with getSharedPreferences(MemeMaker.prefsName, 0), and a comment says 0 is MODE_PRIVATE. onTrimMemory sets lowMemory when level equals 20 or 80, and a comment maps those to TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_COMPLETE. The class is an Android application context, so MODE_PRIVATE comes from Context and the TRIM_MEMORY_* values from ComponentCallbacks2. Both are probably reachable unqualified here, so no imports should be needed; I'll confirm that when compiling. Using the named constants documents the intent, and the comments that only translated numbers can go.

I'll keep the note that prefsName is set in the static block. I'll also keep the note that lowMemory is set but never cleared, since that behaviour is untouched. The condition still matches only those two levels, not a range such as level >= something. A test should check that onTrimMemory with TRIM_MEMORY_UI_HIDDEN or TRIM_MEMORY_COMPLETE sets lowMemory and other levels leave it false. It should also check that the preferences still open privately under prefsName.